The fiscal-data validation exception exposes its NIF error through a misspelled accessor, `getErroNif`, while every sibling accessor uses "Error" (such as `getErrorCiudad` and `getErrorNombre`). Callers have to remember the odd spelling. The NIF accessor should follow the same `getErrorNif` naming as the others, so the API reads consistently for the profile screen and the API tests.

`ExcepcionDatosFiscales` holds one nullable message per fiscal field. Every field, constructor parameter and getter is named errorX, except the NIF one, which is spelled `erroNif` / `getErroNif`. `hasError()` also passes `erroNif` into `todosNull`. Behaviour is correct, but the public getter name is a typo that leaks to callers. I'll rename the field, the constructor parameter, the getter and the reference inside `hasError()` together, so nothing inside the class still uses the old spelling. I'm not keeping a deprecated `getErroNif` alias. The callers probably all live in this project, and an alias would only keep the typo around.

Since the getter is public, every call site has to move with it. The `Perfil` controller uses it first in its short-circuit OR in `mostrarErrorGuardado`, and `RepositoriosApiTest` asserts on it. Any other users still need a search. The constructor's parameter order doesn't change, so positional callers are unaffected. While I'm at it, `RepositorioAudioLibImpl` has a similar typo, `rPrefencias`, and I'll fix that as a purely internal rename. The existing test already pins the behaviour: a null NIF error alongside a populated city error. Compiling it against the new getter name confirms the rename, and `hasError()` should still return true whenever any single field is non-null.